After backing out of a screen, the app-open ad stops appearing when the app returns to the foreground. The screen the user is looking at is forgotten as soon as any other screen is destroyed. The ad should appear over whichever screen is showing, whatever order screens close in. The ad unit name the manager reads should also say what it is for.

The manager tracks currentActivity through the activity lifecycle callbacks and shows the app-open ad over it when the process starts again. Right now onActivityDestroyed sets currentActivity to null on every destroy. On back navigation the lower screen resumes first, and only then is the top screen destroyed. That clears the reference to the screen that is actually visible, and it stays null until the next start or resume. I am making the clear conditional: currentActivity becomes null only when the destroyed activity is currentActivity. A rotation or a finish of the visible screen still clears it, and the next onStart or onResume sets it again.

While I am here, two other things need fixing. The constructor registers with ProcessLifecycleOwner through short field names whose meaning is unclear. I am replacing them with get().getLifecycle().addObserver(this) so the observer hookup is readable. The load also reads Splash_activity.adUnitIdThree, which becomes appOpenAdId, a field Splash_activity already has.

A test should open one screen over another, finish the top one, and then check two things: currentActivity is still the lower screen, and a foreground return targets it.